Several getters in KATSharedPreferences read a value from SharedPreferences, store it in a local variable, and then return that variable on the next line. This is the redundant-local pattern that static analysis and linters flag, and it makes a simple accessor class noisier than it needs to be. The getters involved are getServiceURL, getAdvertIdEnabled, getSSLPinning, getLastConfigUpdateDate, getLastAudienceUpdateDate, getAdvertId and getEntry. They should return the looked-up value directly. Every key, default value, return type and public signature must stay exactly as it is, so callers see no change in behavior.

Each of these accessors does the same thing. It gets the SharedPreferences for KATSharedPreferences.DOMAIN in MODE_PRIVATE, reads one key with a fixed default, assigns the result to a local (katConfig, katBool, lastUpdate or entry), and returns it. The local is never used for anything else. It only adds a line and a name that says nothing the method name doesn't already say. Inspections commonly report this as an unnecessary local variable, and that is why I'm cleaning it up.

The fix is to return the getString, getBoolean or new Date(getLong(...)) expression directly. I considered going further and pulling the repeated getSharedPreferences call into a private helper, since every method repeats it. That would widen the change into a structural refactor, though, and the goal here is only to remove the redundant locals. I'm leaving the settings lookup as it is in each method. I'm also leaving the save methods alone, because they aren't part of this pattern.

I have to be careful that the semantics don't move. getAdvertIdEnabled and getSSLPinning declare a boxed Boolean return type but call getBoolean, which returns a primitive. The old code boxed into a Boolean local, and returning the primitive directly autoboxes at the return instead, so the result is the same. The defaults must carry over exactly: true for KAT_ADVERT_ID_ENABLED, false for KAT_SSL_PINNING_ENABLED, null for the string keys, and 0 for the two date longs. Because of the 0 default, a missing date still produces the epoch Date rather than null.

Nothing else should need to change. Signatures, keys and return types stay the same, so callers are unaffected. I won't touch the keys or the DOMAIN constant.

No behavior changes, so tests only need to confirm that nothing regressed. For the string and boolean getters, a test should check that on empty preferences they return their defaults: null, true and false. For the date getters, empty preferences should give a Date with time 0. After calling each save method, the matching getter should return the stored value. Existing tests covering these accessors, if any, should keep passing without modification.